The date-formatting helpers in FormatUtils are misspelled as "Humam" instead of "Human", in both formatDateHumam and formatDateDetailedHumam. The typo spreads to every caller and makes the API harder to find and read. The helpers should be spelled correctly everywhere, with behaviour unchanged.

In this activity the birth-date field editDataNascimento is filled through FormatUtils.formatDateHumam in two places. The first is when the person's data loads, where a null birth date gives an empty string. The second is in the date picker callback, after the Calendar has its month and day set. The method name is simply a misspelling of "Human", and its sibling formatDateDetailedHumam has the same typo. This is a rename only. The formatting output and the null check stay as they are.

I could leave deprecated aliases under the old names. But every caller is inside the project, so a clean rename is simpler and leaves no stale API behind. The rename has to reach every call site: DeviceSettingsWatchActivity, UserSettingsActivity, DeviceHistoryActivity, TripPresentationModel, and FormatUtils itself. I will probably grep for "Humam" to catch any remaining uses. Any existing FormatUtils tests should move to the new names, and they should still show the same formatted strings.